Tapping an order row to open its details hands the order over through an explicit Serializable cast. The code itself warns that this cast fails at runtime unless Order_Mode is Serializable. A wrong type should be caught when building, not as a crash on tap.

Right now OrderDetailClickListener.onClick casts this.order to Serializable before passing it to startWithData with Order_Info.class. The class comment says this cast throws at runtime unless Order_Mode is Serializable. The cast hides the type from the compiler, so a mismatch only shows up as a ClassCastException when someone taps a row. I could guard it with an instanceof check, but that only turns the crash into a silent failure to open. I'd rather pass this.order directly and let startWithData's parameter type decide. The build then accepts it only if Order_Mode fits that type. I still need to check that Order_Mode, or the startWithData signature, supports this. With the cast gone, the Serializable import and the warning in the comment go too.

OrderCommentClickListener uses the same cast on an MSCMode before starting PublicActivity, so I'll drop that cast and its import as well. A test should confirm two things: tapping a row opens Order_Info with the same order data, and the comment button still starts PublicActivity carrying the order id.